The reply handlers in MyOfferDetailActivity switch on bare numeric request-type codes such as 6015 and 3001. Readers cannot tell which request each code means, and nothing ties a handler to its sender. These cases should use the project's named request-type codes, like the other activities, without changing behaviour.

Today baseHandleMessage in MyOfferDetailActivity switches on getReqType(). It matches 6015 for the offer detail reply, where a 200 result calls updateContent with the body. It matches 3001 for the supplier info reply, which parses a GongYingBean when the result is 200. These literals are magic numbers, and 3001 also appears in MeMaiDaoAct for the same supplier lookup. If a code is renamed or mistyped at the call site, nothing catches the mismatch.

I'll import com.evnolix.neg.constant.MConstants and use MConstants.M_HTTP.MY_OFFER_DETAIL and MConstants.M_HTTP.GONGYING_INFO. This matches the change going through the other activities. The constants have to be compile-time ints, or they won't be legal case labels, and they must hold the same values as before. The request senders in MRequestUtil should probably use these constants too, which still needs a look. Behaviour stays the same: non-200 results still leave the screen untouched. A test should check that replies typed 6015 and 3001 still reach the same branches.